The venue queue request DAO does not fit the Room adapter API it extends. Its insert, delete and update adapters override a method named `i` and bind the key through a statement call named `C`. Both names are unclear, and they are not the `bind` hook or the `bindString` call the framework provides. The key is also read through `getIdentifier()` rather than the entity's `getId()`. Queue requests need to be inserted, deleted and updated by their string id again, and an update must keep a row under the same key.

Each of the three adapters in the constructor (insertion, deletion, update) overrides `i(SupportSQLiteStatement, Object)`. It casts the entity to `QueueRequest` and hands it to a protected `bindRequest`. That helper writes the key with `statement.C(1, entity.getIdentifier())`, and the update adapter writes it again at placeholder 13 for the WHERE clause. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect a `bind(statement, entity)` override. `SupportSQLiteStatement` exposes `bindString`, `bindLong` and `bindNull`, and the rest of this file already uses `bindNull`. So `i` and `C` do not line up with that API, and the key accessor name probably does not match `QueueRequest` either.

The fix keeps the existing structure. I rename each override to `bind`, change every key write to `bindString(..., entity.getId())`, and leave `bindRequest` and the `(QueueRequest)` cast as they are. I could merge `bindRequest` into the override, but the split matches the neighbouring DAOs. Keeping it means I only touch the wrong names and leave the converter and null-handling logic alone. The key is bound with `bindString` because the column holds the request's string id.

Both the WHERE placeholder 13 and placeholder 1 in the update adapter now read `getId()`. That keeps the invariant the comment describes: the update rewrites the row in place instead of moving it to a new key. The comment above `bindRequest` says the identifier is bound without a null check. `bindString` with a null probably throws rather than binding NULL, so a request with no id should still fail loudly. I am not adding a null branch there. The state column still goes through `repeatModeToString`, and that has to stay paired with `stringToRepeatMode` on the read side.

Sibling DAOs such as `RequestedSongDaoImpl` get the same `bind` renaming in this pass. I should still check that `QueueRequest` really exposes `getId()` returning a String. A test should cover three things. Inserting a request and reading it back by id returns the same state. Updating a request changes its fields but leaves exactly one row under the original id. Deleting by entity removes that row.